Opening the feedback ticket list loads nothing at start, so the user's ticket quota is never fetched. The add-ticket button therefore cannot reflect a suspended account, a short-term submission limit, or too many waiting tickets. The screen should load the quota on open and show the right button state.

`loadInitialData` in `TicketViewModel` launches a coroutine whose try block is empty. The catch that sets "加载初始数据失败" can never fire, and `isLoadingQuota`, `ticketQuota` and the button state stay at their defaults. I'll set `isLoadingQuota` to true, call `repository.getTicketQuota()`, then store the quota and a button state derived from it in one update. That update explicitly carries the existing `message` so a pending message is not wiped. There is a quota loader written for the "my feedback" screen, but it is bound to `SortViewModel` and casts the state to `MyFeedbackUiState`, so it does not fit this view model. Calling the repository directly is simpler.

The state now takes its filter as `TicketStatus`. I'll import it under the alias `TicketCategory` so the existing references in this file keep compiling without renaming each one. Whether anything else still expects the old `TicketCategory` type needs a look.

A test with a fake repository should pin down several outcomes. A banned quota gives the suspended state. A cooling-down quota gives the rate-limited one. A non-VIP user whose open count is at or above a non-negative maximum hits the pending limit. A null quota leaves the button normal. A repository exception sets `message` to the load-failure text.